The login model and the other data classes and API interfaces mark their fields and parameters with annotations whose names are unclear, such as c_2 with an attribute a. Nobody reading LoginSession can tell which library maps "praise_channel" or "userId". We want these mappings written with the standard, recognisable JSON and HTTP annotations, with every existing wire key kept exactly as it is, so the models stay maintainable.

Today every field in LoginSession carries c_2(a = "..."), imported from com.google.a.a. It probably works as a JSON name mapping, but the name says nothing about that. The same pattern runs through AccountInfo, OrderInfo, UserApi and OrderApi. In the API interfaces, e, o and c_2 seem to stand for a form-encoded POST and its fields, and e_2 for an observable return type. I want Gson's SerializedName on the model fields, with each key string copied over unchanged. The snake_case keys (praise_channel, comment_channel, gift_channel) matter most, because they differ from the Java field names.

I could rename the fields to match the keys and drop the annotations, but that would leak snake_case names into Java and lose the explicit mapping, so I keep the annotations. The defaults (loginMode 1, userId -1, status 1) and the setter rules stay untouched. The stray blank line before commentChannel is harmless. The build files still need a look to confirm that Gson, Retrofit and RxJava resolve under their real package names. A test should deserialize a JSON login payload and check that token, userId and all three channel fields are filled.